The history screen presenter no longer builds against the reworked analytics layer, login code and shipment view model. The legacy callback interface, the newer event tracker, the authentication class and the shipment flag it relies on now have different names, and several legacy calls no longer take a status argument. The history screen should build again and keep reporting analytics for the same user actions as before: saving items, clicking and opening shipments, toggling notifications, refreshing and showing the list. Until then the app does not compile and these events are lost.

Right now HistoryPresenter talks to three things that have moved under it. It takes an AuthManager in its constructor. It sends newer events through Analytics2.TrackEvents.HomeTrackEvents.events with methods such as trackItemsSaved, trackShipmentClicked, trackManualRefresh and trackRefreshFailed. It sends legacy events through NotificationCallbacks with methods such as onSubscribed(oldStatus, true), onDetailOpened and onShipmentViewed. It also uses summary.isExternalShipment to decide whether a clicked, subscribed shipment is fetched again before the view updates. The other presenters being moved in the same pass show the new shapes. Login now comes from AuthRepository, the view model flag is isFedEx, NotificationCallbacks exposes trackTrackingChange, trackShipmentDetails and trackScreenView, and HomeTrackEvents offers flat functions such as refresh, refreshError, refreshSuccess and view, with no events holder.

The cause is the API rename, not a change in behaviour, so I keep the control flow as it is. The retired check still returns before any analytics in openShipmentDetail. Manual refresh is still the only path that logs refresh and a refresh success. logLoadError still logs a refresh error. onShipmentClicked still branches on hasSubscription() and the external flag, and only the flag's name changes. I thought about wrapping the old method names in a local adapter so the call sites stay as they are. That would leave a second naming scheme in this one presenter while SearchPresenter, SearchResultsPresenter and ScannerPresenter all call the new names directly, so I follow them.

The subscription toggle changes shape. The legacy calls used to take oldStatus and a boolean. trackTrackingChange only takes the on/off boolean, so true goes with subscribe and false with unsubscribe, and the newer tracker gets on(summary) and off(summary). oldStatus is still computed but no longer passed to the legacy subscribe or unsubscribe calls. The first onShipmentUpdated overload likewise stops passing summary.currentStatus.name and calls trackTrackingChange(false). That means the legacy tracker no longer receives the status here, and whoever reads that data should know.

Some pairings need a careful look before I trust them. saveItems maps to unavailableClearAllClick(items.size), onShipmentClicked maps to removeShipment(summary), and the second onShipmentUpdated overload now calls trackShipmentDeleted(). None of these names obviously describes what the user did. I probably need to check the analytics spec, and how the other screens were mapped, to confirm these events record the right action. I should not just accept the names.

The constructor change from AuthManager to AuthRepository also affects whatever builds this presenter, probably a DI module or factory. HistoryShipmentView injects the same type and is being updated in the same pass. Any test fakes of AuthManager or of the old NotificationCallbacks methods have to move too. The authManager field keeps its name, so the uses inside the class stay the same.

A test should pin down the mapping. saveItems should log one event with the item count and save every shipment. A subscribe should call trackTrackingChange(true) and the newer on event. An unsubscribe should call trackTrackingChange(false) and off. A retired shipment should produce no detail analytics and no navigation, and a normal one should produce trackShipmentDetails and showShipmentDetails. Refresh should emit refresh only when manualClick is true, then refreshError or refreshSuccess depending on result.hasErrors. The click path should refetch only when the shipment has a subscription and isFedEx is false.